The video chat peer connection observer uses loose helper functions for disconnect handling and ICE batch sending, and one of them needs the observer passed back in. The ICE candidate types also need to come from the shared data package, so the observer should hand this work to the interactor instead.

Today, on IceConnectionState.DISCONNECTED, the observer launches a job on interactor.mainScope, stores it in progressConnectionStreamJob, and calls handleDisconnection(interactor). When the first candidate of a batch arrives (iceList.size == 1), it launches a job on lifecycleScope that calls sendIceBatch with the observer and the interactor. That call shape exists only so the sender can read the candidate list back out of the observer, which ties the two classes together. I plan to call a reconnection check on the interactor and the interactor-scoped sendIceBatch, passing iceList directly. I keep the same job fields and scopes.

The edge case is timing. The job runs later, so candidates that arrive after the first should still be in the same mutable list. I pass the reference, not a copy, and I still need to check where the list gets cleared. The IceCandidateData types now come from the shared package. That rename reaches the admin observer (sdpMid, sdpMLineIndex) and the container fields. Tests should check that a multi-candidate batch is sent once and contains every candidate, that DISCONNECTED still records its job, and what the serialized JSON field names are.